Ordering Progress versions by comparing ProversionImpl objects gives wrong results: a version with a newer service pack or hotfix does not rank above an older one. One constructor also discards the build date it receives, and unparsed versions leave maintenance and patch parts null. Version objects should sort consistently, keep their build date, and never carry null version parts.

In compareTo, once the major and minor parts match, the service pack and hotfix checks only return -1 when the other object's value is smaller. When the other value is larger, the code falls through to the next field and finally to a case-insensitive tag compare, so the result depends on the tag instead of the real ordering. I am adding a matching return 1 branch for each field, keeping the existing sign convention so earlier branches still agree. Separately, the constructor that takes a build date sets the DLC, workpath and version but never calls setBuildDate, so I am adding that call. In setVersion, maintenanceVersion and patchVersion now start as empty strings rather than null, so a null or unparsable version string cannot cause a null-pointer failure later.

Callers that test these fields for null probably need a look. A test should check that two versions differing only in service pack, and two differing only in hotfix, order antisymmetrically whatever their tags. It should also check that the build date given to the constructor is kept, and that the maintenance and patch parts are empty for a null version string.